On the pay screen, starting a payment does not check whether the user is signed in; it only checks whether a current activity exists. A signed-out user should see the prompt and go to login. After a red-packet payment, this screen and the pay guide screen should also record the same coupon-used flag.

Right now pay() treats a null AppContext.get().getCurrentActivity() as the reason to show the toast and call PayManager.login(). That condition is about activity tracking, not about the user's account. A signed-out user on a visible screen goes straight into the payment flow, and a signed-in user could be sent to login if the activity reference happens to be null. I'll gate on PayManager.isLoggedIn() instead, so the prompt and the login call depend only on login state. Probably other payment entry points use a similar check, and they still need a look.

notifyPayFinished currently calls AdConfigStore.INSTANCE.markFlagC() when a red packet was used. The pay guide screen is moving to markFlagA() in the same spot, so I'm aligning this screen to match. Otherwise the two screens record coupon use under different flags, and whatever reads the flag later behaves inconsistently.

In setup, WechatPayManager.init() becomes WechatPayManager.registerTracker(), the same call the guide screen now makes. I still need to confirm that this entry point covers what init() did before.

A test should cover three cases:
- A signed-out user tapping pay gets the login path and no order.
- A signed-in user proceeds even when the current activity is null.
- A red-packet payment sets flag A, not flag C.